The subtitle parser in PlaybackManager passes its cue start time and duration as a bare long literal. A reader can't see that this means "time not set" without the nearby comment. The code should state that meaning directly, and parsing behaviour must stay exactly the same.

Right now the parse path ends by handing `output` a `CuesWithTiming` built with -9223372036854775807L for both the start time and the duration. The comment above it says both times are Long.MIN_VALUE + 1. That should be media3's sentinel for an unset time, so the cues probably carry no timing of their own and the player places them. I'll switch both arguments to the named media3 constant in `androidx.media3.common.C`, which needs a new import. Writing `Long.MIN_VALUE + 1` inline would be more honest than the literal, but it still hides why that number matters. The value must stay identical so downstream handling doesn't change.

While I'm in the file, I'll reflow the doc comment on `promoteAsyncCalls`. Its wording and the limits it states, 64 running calls and 5 per host, stay the same. A test should check that parsing emits `CuesWithTiming` whose start time and duration both equal the unset constant.